Code in the middleware HTTP layer reaches the network providers through `ProviderHolder`, but files import it under the alias `ProviderService`. The alias hides what the object really is: a search for `ProviderHolder` misses these call sites, and the name suggests a separate service type that does not exist. `UserApi`, the trade wrappers, the file downloader, the device-registration function and the spread calculator should all refer to the holder by its real name. Every request must keep its current providers, schedulers, mappers and error handling exactly as they are.

Right now `UserApi` imports `com.zenbedex.middleware.http.ProviderHolder as ProviderService`. Every endpoint goes through that alias. `getServerTime` uses `userProvider`. The profile and broker-account calls use `userEncryptProvider`, and the biometrics status call uses `userNotLoginEncryptProvider`. The stream-apply, settlement-account and stream apply/cancel calls use `userTradeEncryptProvider`. Logout, login and password validation use `icbcaProvider`, while SMS and captcha use `icbcaNotLoginEncryptProvider`. Avatar upload uses `ossProvider`. Each call then adds its own `subscribeOn(Schedulers.io())`, and most add mappers, an `ErrorFallbackTransformer` or an `onErrorReturn` step. The alias is purely a naming layer over `ProviderHolder`. It is why a search for the holder's real name turns up almost nothing, and why a reader might think a separate `ProviderService` type exists.

The root cause is the import alias itself, repeated across several files in the middleware. `RegisterDeviceFunction`, `FileDownloader`, `SpreadCalculator`, `TradeWrapper` and the small callables in the wrapper package (`TradeModifyOrderConfirmCall`, `MarginScaleCallable`, `TradeQueryCallable`, `HistoryOrderDetailCall`) all use the same `as ProviderService` import.

I could rename the declaration `ProviderHolder` to `ProviderService` so the alias becomes the real name. That would touch the declaration and every other user across the project. It would also pick "service" for something that is really a holder of provider instances, so I reject it. Adding a `typealias` would keep two names alive, which is the problem I want to remove. The smallest honest fix is to drop the alias in each importing file and write `ProviderHolder.` at every call site. The declaration stays unchanged.

Inside `UserApi` the edit is mechanical. The import line loses its alias, and every `ProviderService.` reference becomes `ProviderHolder.`. The provider property names and method names stay the same, and so do the scheduler calls and the mapper and transformer chains. The `RandomKeyStore as CryptoHelper` alias is a separate question and I leave it for now. The same treatment applies to the other files listed above. In `TradeQueryCallable` the request-model import also switches from `MarginStockInfoReq` to `TradeQueryReq5`. That is a type-level change on its own, so I will check that file's request field and the `queryMarginStockInfo` signature agree rather than assume they do.

The main risk is a leftover `ProviderService` reference. Once the alias import is gone, any reference I miss fails to compile, which makes it easy to catch. I will still grep the whole module for the old alias, including Java callers and KDoc comments, so none is left dangling. I also need to check that no file has a local symbol named `ProviderHolder` that would shadow the import. That probably does not happen, but it is worth a look. Ordering subtleties stay as they are. In the IPO path, for example, `createNewIpo` still runs eagerly on the calling thread, because only the receiver name changes.

Since there is no behaviour change, the main check is that the project compiles with no remaining `ProviderService` identifier. Any existing tests that stub `ProviderHolder`'s providers should pass unchanged. If a unit test around `UserApi` exists or gets added, it should pin down a few things. Each public method must call the expected provider: `icbcaNotLoginEncryptProvider` for SMS and captcha, `userNotLoginEncryptProvider` for biometrics, and `userTradeEncryptProvider` for settlement binding. The fallback responses from `ErrorFallbackTransformer` and the error mappers must still be emitted on failure.